The transfer-profile status check cannot report its outcome. On both the error path and the success path, `onSuccess` ends in `throw null`, so the caller gets a NullPointerException and never the error or the status string. The caller should receive either a proper error or the status.

Right now `StatusResultHandler.onSuccess` casts the result to `TransferProfileResponse`. When `getCallResult()` is `_0`, it builds an error via `ErrorFactory.create` from the error code and description, then throws it away and throws null. In every other case it reads `getCallResult().value` and throws null too. The handler has no state and nowhere to send a result. So the fix is to give it an `ApiClient` and a `ResultHandler` through the constructor. The `_0` branch then returns the built error through `callback.onError`, and the other branch passes the status string to `callback.onSuccess`. I am keeping the `client` reference because other methods, or callers that build the handler, probably need it.

The branch logic stays as it is. The comment about null only needs to refer to `_0` instead of SUCCESS. A null `getCallResult()` still reaches `.value` and would throw, so that edge case still needs a look. The code that creates this handler has to pass the new constructor arguments. The `onFailure` path below probably needs the same callback wiring. Tests should check that a `_0` response calls `onError` with the factory-built error and returns early. They should also check that any other result delivers `value` through `onSuccess` exactly once.